When the sync server says a book's last-read position matches the local one, the success callback fires before the server's values are saved and hands back the old local record, so callers read stale data. When the server returns an unsuccessful result, this listener reports nothing, and callers are left waiting. Both outcomes should be reported correctly.

In SyncConnListener, each ebook in the response that exists locally is handled. For the current book (_bookInfo.ebookId matches), the equal-position branch calls _listener.syncBookInfoSuccess(identify, _bookInfo) at once. This runs before the server's fields, such as ebookSyncRegDt, are copied onto bookinfo and saved with _dbHelper.updateBookInfo. So the listener gets the pre-sync object, and it gets it before the database holds the new values. I'll set a local reportSuccess flag instead. After the save, I'll report bookinfo, the saved record. The flag lives inside the loop and is set only for the current book, so other books in the response still get saved without raising the callback.

When the outer check on the response fails, nothing reports anything now. The failure seems to have been raised in EbookSyncConnListener.connectionProgress, which reported any progress as a failure using res; that call is going away. So this listener's else branch must call syncBookInfoFailed with Integer.parseInt(resultCode), the message and identify. A non-numeric resultCode would throw here, and that still needs a look. Tests should check that the equal-position success carries the server's saved values, and that a failed result yields exactly one failed callback with the code and identify.